The settings screen breaks whenever Android recreates it, for example after a rotation or when the app comes back from being killed in the background. The screen should come back normally in those cases, with every setting still readable and saveable.

SettingsFragment takes its activity only through a constructor argument, and the "ValidFragment" lint check is suppressed to allow that. Every settings read and write goes through that stored field. When the system restores the screen, it rebuilds fragments by reflection through a public no-argument constructor. This class has no such constructor, so the restore probably fails. Even if a fragment did get built that way, the field would be null.

I am keeping the existing constructor so current callers still work. I am also adding an empty public no-argument constructor and setting `activity` from `getActivity()` at the start of `onCreateView`, before `setupViews` and `setupClickListeners` use it. That fills the field for both fresh and restored instances. I could move the activity into fragment arguments instead, but an Activity cannot go in a Bundle, and `getActivity()` already gives the right reference. The class comment needs updating to say this. A test should recreate the activity while this fragment is showing and check that the settings still load and save without a crash.